The publish screen's album-photo path is hard to read. The helper that loads a picked image is named as if it returned a compressed Base64 string, but it actually returns raw file bytes. The handler also makes a stray content-resolver call whose result it throws away, and it keeps throwaway local copies. Clean this up so the code says what it does, with no change in behaviour. Several other fragments need the same kind of small tidying.

When an album pick comes back with RESULT_OK and non-null data, the handler calls getActivity().getContentResolver() and discards the result. It then passes the URI to getCompressedBase64String. That method copies the URI into originalUri, queries the MediaStore DATA column through managedQuery, and reads the path from the first row. It hands that path to PictureUtil.translate2ByteArray and returns the bytes through a temporary. Nothing in it compresses anything or produces Base64, so the name misleads anyone reading the caller. The caller's variable name tempMap is just as unclear. I'll rename the helper to readImageBytes and name the caller's array imageBytes. I'll drop the unused resolver call, the originalUri alias and the temporary, and return the result directly.

I'm deliberately keeping the managedQuery/DATA-column approach rather than switching to openInputStream. That switch would change behaviour for URIs without a DATA path, and this is meant to be a pure rename and tidy. The existing assumptions stay as they are: one row per picked URI, and a non-null path. The same kind of inline-return cleanup applies to the setContentView methods in other fragments and to the local copy in UploadFragment. A check should confirm that picking a photo still decodes, compresses at 75 JPEG quality, and reaches UploadFragment unchanged.